PaymentStateMachine, its tests and several related classes still build on opaque internal helpers. A tuple type, xr.i_2, is used as a pair with fields a and b. A boolean holder, kotlin.jvm.internal.u_2, is used with a field a. These stand in for plain Kotlin pairs, boolean refs, last-element lookups and empty maps. Both the production code and the tests are hard to read and depend on helpers that should be going away. The wanted outcome is that these classes and their tests use the ordinary Kotlin standard-library equivalents, with no change in behaviour.

Today the state machine receives its case 8 and 9 values as xr.i_2 and reads pair.a and pair.b. It tracks the "shown" and "started" state through kotlin.jvm.internal.u_2 and its field a. Outside handlePair, in other cases, the state machine now reads the stateLayer interaction and the emitted item with yr.t_2.o3(list). That helper is probably a last-or-null lookup, so it maps to lastOrNull(). The production side is switching to Pair<*, *> with first and second, and to kotlin.jvm.internal.Ref.BooleanRef with element.

This test must follow. It builds its inputs with xr.i_2 and checks flag.a, so once the production code casts to Pair and BooleanRef, these casts would fail. I swap each xr.i_2(x, y) for Pair(x, y), each u_2() for Ref.BooleanRef(), and flag.a for flag.element. I keep the constructor form Pair(...) rather than the infix `to`. It reads like a direct match of the old calls, and the null seconds stay explicit.

The assertions themselves should not move, because the behaviour is meant to stay identical. For the shown-flag test, a q_2 state with merchant details produces a button with the label, two true flags, and the "Shop" merchant name. The second q_2 entry in that emission is paired with a kn.m_2 built with a null name and Always. The v_2 state then clears the mark without invoking d(null). The following q_2 and z_2 entries lead to exactly one null being recorded, and the flag ends false. For the address form, case 9 still unpacks a config paired with false. The START test still checks that START goes out once across counts 0, 2 and 3, with a fresh BooleanRef. Other tests outside this class that build pairs will likely need the same edit, as DispatchingLambdaTest does. Any remaining callers of handlePair or of emit with the old tuple type still need a look.